The null checks in ChannelHelper's state update still go through the project-local Checks helper, while related classes are moving their argument and property checks to Kotlin's standard Intrinsics. Both checks here should use the same helper, so null handling is consistent across the codebase.

Right now the state-update method in ChannelHelper first asserts it is on the session's syncContext. Then it calls Checks.checkNotNull on connectivityState ("newState") and picker ("newPicker") before building a TaskRunner and queuing it. The comment says the checks run on the calling side so a null fails right away and not inside the queued task. That ordering has to stay. I only swap which helper performs the check, to Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. The same swap is happening in PickResult and the presenters, so skipping this class would leave it inconsistent.

I keep the same names and order, and I don't fold the checks into the TaskRunner constructor. Putting them there would keep them on the calling side but blur which argument failed. I still need to check whether the two helpers throw the same exception type, because a test should pin two things. A null newState or newPicker must throw before anything is queued on syncContext. The message must name the right argument.